BundleUtils holds a mixed set of helpers: toasts, fragment descriptions for logs, cursor lookups and task cancellation. We want to retire it in favour of one consolidated helper class, so the email UI controller and other callers stop depending on it. Users should see no change in behaviour. The resend-outbox toast, the mailbox-not-found toast and the fragment diagnostics logged after an IllegalStateException must all still appear.

EmailUiController uses BundleUtils in three places. After refreshing the outbox it calls showToastLong with a resolved string. In onRefreshStateChanged it calls showToast with a resource id when mailboxNotFound is true. When swallowing the IllegalStateException during fragment install, it calls describe(fragment) for the second log line. Other callers need the same move: cancelTask in the account settings fragment, the first-id query in the calendar commands (which becomes getFirstRowLong), and the S/MIME fragment's toast. I will point every call at CollectionUtils instead of keeping BundleUtils as a forwarding shim, so the old class can go away and nothing keeps a half-live dependency on it.

The risky point is that showToastLong becomes plain showToast. I still need to check whether CollectionUtils.showToast keeps the long duration for the resend message. I also need to confirm it has both a String overload and an int resource overload, and that describe produces the same diagnostic text. A test should pin down that the mailbox-not-found toast appears only when the flag is true, that the resend toast still shows, and that the log path still includes the fragment description. Finally, no BundleUtils references should remain anywhere.